The lock service test has no check that the lock screen, opened after a reset, actually takes a new pattern and saves it. That scenario lives in a different test package, but the helpers that find the lock screen's current fragment, draw a pattern on it and list the keypad's digit keys are package-private. Other test packages should be able to reuse them instead of copying them.

Right now `SetupJobsTest` keeps `current(AuthencationActivity)`, `draw(Fragment, int...)` and the `DIGITS` array package-private. `current` returns the primary navigation fragment of the `lock_nav_host` NavHostFragment. `draw` lays out `patternLockView` at 300 by 300 if it has no size yet and then traces the given dots. `LockServiceTest` is in another package. After the reset opens SplashActivity, I want it to build an `AuthencationActivity`, draw the same pattern twice on whatever fragment is current, and assert the stored pattern key. I can't call these helpers from that package as they stand.

I could copy them into `LockServiceTest` or move them to a shared base class. Making them `public` is the smallest step, and the drawing logic stays in one place. I'll widen only `current`, `draw` and `DIGITS`; `host` and the rest stay as they are. Then the new assertion should pin down that drawing dots 2, 4, 6, 7 twice saves "3578" as the pattern key.